The shared base activity and fragment classes are moving their injected presenter field from the Hungarian-style name `mPresenter` to plain `presenter`. The voice live room activity still refers to the old name everywhere, so it will not build once the base class changes, and it would keep the mixed naming style. Every place in this activity that uses the presenter should use `presenter`. Behaviour must not change: every existing null check, request code and call order stays exactly as it is, so room settings, sharing, auctions, seat and mic toggles, uploads and invites keep working.

This activity extends YiQiBaseActivity<MainPresenter> and reaches the inherited presenter through the field `mPresenter` in many places. These include requestAudioPermission, the room-setting popup (loadRoomData(200) on first creation), share clicks (getShareInfo(5, roomId)), the auction callbacks (setUpAuction(300, …), markupAuction(302, …), endAuction, nextAuctionStep), the seat and mic toggles, onActivityResult (uploadImage(203, …) and inviteUser), and the message-code switch (handleMessageCode(60), handleMessageType(61)). Every one of these is wrapped in a `!= null` check on the same field.

The need comes from the base classes. The sibling classes I am updating at the same time, ChatC2CActivity, MineFragment and LiveRoomInviteSeatDialogActivity, all switch to `presenter`, so the inherited field is probably being renamed in YiQiBaseActivity and YiQiBaseFragment. Any subclass that still writes `mPresenter` stops compiling. I should still confirm the base declaration and look for any other subclasses the rename affects.

I am doing a straight rename at each use site. I could keep a deprecated `mPresenter` alias in the base class, or route everything through a getter, but either would leave two ways to reach the same object. A getter would also change more than the naming question needs. A mechanical rename keeps the intent obvious and the review easy. I am not touching the redundant `(MainPresenter)` cast in requestAudioPermission, because the field is already typed by the generic parameter, and changing the cast is outside this task.

The main risk is changing behaviour by accident, so I keep every guard and its exact scope. In onUpSeatToggle the null check still covers both branches, the leave-seat path (seat type "host" in AUCTION mode) and the take-seat path. In onMikeToggle the check still covers both branches, and the close branch still calls LiveRoomManager.getInstance().muteLocalAudio(true) before closeMike. That keeps local audio muting immediately rather than waiting for the server. The confirm handler in the end-auction popup still dismisses first, then calls endAuction, then tracks the click. The invite role logic that gives "guest" only when liveTitle equals "AUCTION" stays as it is. I also need to catch every occurrence, including the ones inside the anonymous listener callbacks and the lambda in the popup, so no stray `mPresenter` survives.

Beyond this file, every subclass of the two base classes has to move to the new name together. That includes the static accessor helpers in ChatC2CActivity, which return the field directly. Comments that mention the old name should follow too, as the MineFragment comment about initBanner does, so the documentation does not point at a field that no longer exists.

The first check is that the module compiles with no remaining reference to `mPresenter`. For behaviour, a test with a mock presenter should confirm a few things. onMikeToggle(false) mutes local audio and then calls closeMike with the room and user ids. onUpSeatToggle(true) in AUCTION mode calls leaveSeat with "host". Request code 188 with a compressed path calls uploadImage(203, path). Tags 120001 and 10101 map to handleMessageCode(60), and tags 120010 and 10102 map to handleMessageType(61). With a null presenter, each of these paths should make no call and not crash.